Interacting with a caption (copying, sharing, bookmarking, unbookmarking, upvoting, downvoting, visiting the author's profile) should set that flag once for that caption and adjust its score only the first time. Today the flag is never recorded against the caption the user acted on, so the same action keeps re-scoring that caption. Each interaction flag should be stored for the right caption.

In CaptionScoreHandler, each action checks the per-caption flag, for example checkIsBookmarked(captionId) == 0, before scoring. It then calls the matching DAO update with the literal 1. The CaptionDao updates (updateIsCopied, updateIsBookmarked, updateIsShared and the rest) take an Int id, bound to "captionId LIKE :id". So the flag is written for whatever row matches the id 1, if any, and never for the real caption. The next check on that caption still sees 0, and its score moves again on every repeat. The caption ids the handler passes are strings, such as "cap1001" in the link tests, so Int was never the right parameter type.

I am changing all eight update methods to take id: String and passing captionId at every call site. The other option, keeping Int and converting, breaks on non-numeric ids. Making the parameter a String also means the compiler rejects a stray literal 1. I keep the LIKE queries unchanged. Other callers of these DAO methods probably exist and need a look. Any that pass an Int will now fail to compile, which is what I want. A test should act twice on one caption, for example bookmark it twice. It should check that isBookmarked is 1 for that caption only, and that the score changes once.